The dread spawner block's ticker only works because it casts the block entity to TileEntityDreadSpawner inside its tick lambdas. I want that hookup checked by the compiler, so a type mismatch fails the build instead of surfacing as a cast error when the world runs. Client and server ticking should behave as they do today.

Right now getTicker passes createTickerHelper the DREAD_SPAWNER type plus a lambda chosen once from level.isClientSide(). Each lambda casts its fourth argument to TileEntityDreadSpawner before calling clientTick or serverTick. The comment defends the cast: createTickerHelper returns null unless the requested type is DREAD_SPAWNER. The cast is probably needed because the DREAD_SPAWNER registry entry is declared with a looser generic type than TileEntityDreadSpawner, so the helper cannot infer the concrete entity type for the lambda. The registry declaration still needs a look to confirm this.

I would rather fix the type where it is declared than keep the casts. If DREAD_SPAWNER carries TileEntityDreadSpawner as its generic argument, the helper infers the right parameter type and the lambdas can pass t straight through. That means changing the registry entry in another file, and probably checking other places that cast entities from that type. I'll keep the client/server choice and the null return for other types as they are, and reword the comment so it no longer mentions a cast. The main check is that the project compiles without the casts. Beyond that, a test should confirm a non-null ticker for DREAD_SPAWNER, null for any other type, and that each side calls the matching tick method.